The one-day list tests in OneDayTest do not open the main screen the way it really opens. They build the activity with its default setup, which loads whatever day the clock says, and only afterwards push a GO_TO into the one-day view at March 2030. So the first list built is for the real current date, and the results can depend on when the suite runs. The "Lunch" fixture also sits at 10:00 on the 12th. The tests should open straight on the March month, then reach April through a real view change.

Today each test calls Robolectric.buildActivity(AllInOneActivity.class).setup(), which runs create through visible with the controller at its default time, probably "now". The openMonth helper then sends CalendarController.GO_TO with view 4 and the march Time, idles the main looper, and waits for the AgendaListView's windowAdapter to have windows. The first fill happens for the real date and the second for March. What the test asserts then rests on the second fill replacing the first. That part I want gone, because it ties the outcome to the wall clock. It also does not match a launch, where the one-day view starts at the controller's time.

My plan is to split the lifecycle. I build the ActivityController and call create(). Then I set controller.setTime(march.toMillis(true)) before start(). Then I call start().resume().visible(). That way view 4, which I take to be the default, opens already at March and only fills once. The helper that is left does not navigate anymore. It only idles the looper, finds R.id.one_day_list, and waits for windows, so I rename it to match. I could have kept setup() and sent GO_TO to the same view, which is what the code does now. But then I would still be testing a jump, not the start screen.

For April the test still has to move the shown month. Here I send GO_TO to view 2 first and then to view 4 at april. A second GO_TO to the view that is already showing may not rebuild the list. I have not confirmed that, so I go through another view, which is also how a user would get there. After that, the list should have zero items and R.id.one_day_empty should be visible.

I also fix the fixture. Time.set takes second, minute, hour, monthDay, month, year. The current arguments put the event at 10:00 on 12 March. I swap them so "Lunch" is at 12:00 on 10 March. The counts the tests check do not change: two days with one event each gives four rows, header and event twice. Whatever the second day's event is, it is built relative to march, so it should still fall on a separate day, but I will check that.

The tests need to pin down three things. Launching at a set controller time shows that month's days. Clicking row 1 opens the event. Moving to April through a view change leaves the list empty and the empty view visible. dayPopupActionsAndPager should start the same way, so its popup and pager checks run against March and not the current day. This fits the AgendaTest work going on at the same time, where the app's time is tied to Robolectric's SystemClock.